The code scan converter and the camera-intent path read Hi Code recognition results through the `CodeInfo` and `CodeRectangle` classes in `com.huawei.scanner.k.d`, an unclearly named package. These results should be read through the Hi Code model in `com.huawei.scanner.codescan.model` instead. That model reports a code's type and its bounds as an origin plus a size. Converted results must keep the same text, type and on-screen rectangle, so result pages and handlers receive correct data.

Today `convertHiCodeInfo` takes a `CodeInfo` and reads its `text` and `codeType`. If the text is empty, it returns a default `CodeScanInfo`. Otherwise the bounds come from `CodeRectangle.toRect()`, which passes `left`, `top`, `right` and `bottom` straight into `Rect`. I want the converter to take `HiCodeCodeInfo`, where the type field is `type`. Its rectangle type, `HiCodeRectangle`, describes a box as `x`, `y`, `width` and `height`, not as four edges. Renaming the field reads would be wrong, because passing width and height as right and bottom would shrink or misplace every box. So the extension function computes the right edge as `x + width` and the bottom as `y + height`. A null rectangle still yields an empty `Rect`, and the empty-text early return stays as it is.

The camera entry in `IntentQrCodeGetter` must deserialize the incoming JSON into the new class, or the converter call no longer type-checks. That call moves to `GsonUtils.fromJson3`. I should probably confirm that the camera's JSON field names match the new model's properties. If they don't, type and bounds would come back null or zero. A test should pin down that a rectangle at (10, 20) with size 30×40 becomes `Rect(10, 20, 40, 60)`, and that a null rectangle gives an empty `Rect`. It should also check that `type` reaches `CodeScanInfo` unchanged and that an empty text still returns a default `CodeScanInfo`.